The after-sale refund record screen drives its pull-to-refresh layout and its list's item animator through calls with short names that say nothing, such as F, f0, K and z. Anyone reading or changing the loading flow has to guess what each call does. The comments next to them describe the intent, but the code does not show it. The related list screens have the same problem. I want these calls to read by what they do, with behaviour left exactly as it is today. The loading, refresh and load-more paths should then be readable on their own.

In setup, the screen calls z(0) on the RecyclerView's item animator, then F(false) on refreshLayout, then f0 with a SimpleMultiPurposeListener whose onRefresh calls loadRecords(2). In the load callback, success calls K(), shows the content, replaces or appends the records depending on loadType, and then calls F(true). Error also calls K(). It shows the full-page error for the first load, or for a refresh that returns "00009999", and finally calls F with the negation of that code check. From the surrounding comments and how these calls are used, F switches load-more on or off, f0 attaches the multi-purpose listener, K ends the refresh, and z sets the change-animation duration.

I will call the layout's and animator's own methods directly: setEnableLoadMore, setOnMultiPurposeListener, finishRefresh and setChangeDuration. A local helper or more comments would only put another layer over an unclear name. The real API already says what each call does. The risk is choosing the wrong one of a similar pair, so I must confirm that F means load-more and not refresh, and that K means finishRefresh and not finishLoadMore. Each replacement has to keep its argument: false at setup, true on success, and !errorCode.equals("00009999") on error.

The same rename belongs on the sibling screens, including the assemble, return-refund, delivery-goods, artisan and product-fragment ones, so the pattern stays the same everywhere. Comments there that still mention K(), and the g(...) override in the product fragment, probably need a look. A check should confirm that nothing changes in behaviour. Load-more starts disabled and turns on after a successful load. An empty-result error turns it off. The refresh header stops on both success and failure. List item changes still do not animate.